The move parser hard-codes -3 as the piece type for moves written in short notation, and the script loader uses bare numbers for scripted event types. These magic values are hard to read and easy to get wrong. They should be named so the code states what each one means.

In FileMoveList, -3 is written in two places. The first is when g_type is set for a move in short notation, where the piece at that square is not yet known. The second is when a MoveToDo is built from a four-character coordinate string. The Main applet passes the same -3 into MoveToDo. It also passes raw integers 2, 3, 5, 6, 8, 9, 10, 12 and 15 to setEventType. A reader can't tell what these mean without tracing the consumers, and a typo would compile silently. I'm replacing them with named constants on G, next to name2type: G.SHORTMOVENOTATION and G.SCRIPTTYPE_* names that match each branch's purpose.

The constants must keep exactly the old values, because whatever code checks g_type == -3 or switches on event types probably still compares against the literals. I still need to search the project for those comparisons and switch them to the names too. Otherwise the two sides could drift apart. Behaviour shouldn't change, so a test only needs to confirm that a short-notation move still produces a MoveToDo with type -3 and that each script keyword still yields the same event type number.